The divider decoration for RecyclerView lists, and many other classes, call their argument checks through a helper class with the unclear name c2.b_2. Nobody reading this code can tell what that class is or what its calls promise. Every such reference should name the helper by its real name, the Kotlin runtime's Intrinsics class, so checks like the "canvas", "state" and "outRect" ones are readable and the same across the project. Behaviour must stay the same.

In DividerItemDecoration, both branches of the type switch in the draw method call b_2.j on canvas and state before any drawing. Both branches of the offsets method call b_2.j on rect (as "outRect") and state. The class comes from an import of c2.b_2. Other classes use the same helper: j for parameter checks, e for null-tolerant equality in equals methods, r for uninitialized injected fields, and i for values returned from platform calls. The calls themselves are fine. The problem is the name: it says nothing, so the meaning of each check has to be guessed. I am switching the references to kotlin.jvm.internal.Intrinsics and keeping the method names and message strings exactly as they are, so only the referenced class changes. I still need to confirm that Intrinsics really exposes j, e, r and i with the same signatures in this build, and that the c2.b_2 import is gone everywhere.

The same work has to happen in every file that imports c2.b_2 or calls it by its full name. That includes the mappers, the model equals methods, the navigator, the loaders and the logger. Some of those files also swap other unclear names, such as xj.a_2 becoming Completable and xj.q_2 becoming Single. Inside this decoration nothing else changes: the null-divider case still skips drawing, and a position of -1 still gets an all-zero rect. A test should check that a null canvas, state or outRect still fails with the same parameter name, and that spacing and drawing are unchanged for both decoration types.